The export demo screen builds its authorization row, its action row and its column through opaque single-letter helpers. Alignment comes from constants like androidx.compose.ui.c_2.k and c_2.n, and modifiers are materialized through androidx.compose.ui.n_2.c. Nobody can tell which alignment a layout uses, and these calls do not line up with the readable Compose API that other screens are moving to.

The row and column code here should state its vertical alignment and column horizontal alignment by their real Compose names. Modifier materialization should read as an ordinary call on the composer. The layout behaviour must not change.

Today the authorization row's vertical alignment is androidx.compose.ui.c_2.k, and the action row reuses that same value. The column's horizontal alignment is c_2.n, passed into s.s_2.a. Each of the three nodes turns its modifier into a materialized one with androidx.compose.ui.n_2.c(composerImpl, modifier), before startReusableNode and the createNode-when-inserting branch. The names say nothing, so anyone reading the code has to guess whether the row is top- or center-aligned.

The sibling screens being cleaned up alongside this one treat c_2.n as Alignment.Start and c_2.b as Alignment.TopStart. They also use composer.materialize(...) with an import of androidx.compose.ui.materialize. I follow the same mapping so the whole project agrees. I read c_2.k as Alignment.Top for the row's vertical alignment. I should confirm that against the alignment class before trusting it, because a wrong guess would quietly shift the row's content.

I could leave the numbered helpers in place and just comment them. I prefer the named API because the compiler then checks the types: Alignment.Top is a vertical alignment and Alignment.Start a horizontal one. Mixing them up would fail to build instead of laying out wrongly. Switching n_2.c to the materialize extension keeps the same argument order and the same place in the node sequence. The comment about the setters being called in the same order for every row and the column still holds.

This file needs one new import for materialize. Because actionRowMeasurePolicy takes rowVerticalAlignment, it picks up the fix from the single edit. The measure-policy calls, the keyHash and localMap lookups, and the reusable-node flow all stay the same. Any other file that still uses c_2 or n_2 needs the same treatment. A test, probably a screenshot or semantics test of the export demo, should check that both rows place their children at the top and the column's children at the start, just as before.